The rental tab's booking answers are not handled the way the backend now describes them. The handlers that react to a current ride, a booking result, an availability answer and the selected zone still use old field names and old view-model members. For example, the payment method a refused booking returns is written into the selected vehicle. The zone observer also keys on the start zone instead of the rental fleet.

Booking and availability answers should drive the right screens and state. That means the wallet, ID verification, error dialogs, the package selection, the fleet list and refreshes. Without this, booking from the rental tab cannot work end to end.

RentalSuspendActions chooses one of four suspend handlers by kind. Today the booking-result handler writes a copied CurrentRideResponse with the new rental and the result's vehicle, then calls clearPolling on the vehicle status poller. The error path reads showErrorPage, jaltaTia, verificationData, needsPaymentMethod, needsTopUp, errorCode and fleets. It also stores selectedPaymentMethod into viewModel.selectedVehicle, which is plainly the wrong target, and it calls showRentalError with the booking service. The availability handler reads selectedPackageId and assigns the package id directly, and it shows errors from message and details. The zone observer dedupes preferences on rentalStartZoneId. None of these names line up with the response models, the view model or the helpers the rest of the rental flow now uses.

The cause is drift, so the fix is to map each reaction onto the names that carry the same meaning. A card-save refusal becomes actionSaveCard, and showRentalError now takes the navigator, opens the wallet and shows the message over it. Document verification becomes actionDocumentVerificationRequired, and JaltaTiaArgs is built from userVerificationId. The wallet triggers become actionOpenPaymentMethod and actionOpenWallet. The error code is read from error. Reloading becomes refresh. Fleet updates go through updateVehicleList on chatRepository. The payment method goes to the new selectedPaymentMethod flow on the view model. On the availability side, the package id is read from pricingPackageId and applied through selectPackage, still inside a mutable snapshot. Error titles and bodies come from messageTitle and message. The poller's reset is expireCache.

I am keeping the structure and order of the branches rather than rewriting the handler. The priorities are already right. Document verification comes before the wallet. The message dialog still shows after the wallet opens. The booking_active, REFRESH and fleet steps run whether or not the card-save page was shown. The zone clearing before polling restarts keeps the same empty values (0L, "", -1, null, 0), but it is written through the store's save with a zone data saver instead of replaceData. On success I stop copying a vehicle into the cached ride and set only the rental. syncCurrentRide follows right after the poller's cache is expired, so the full ride probably arrives from there.

For the zone observer, the stored zones belong to a rental fleet, so dedupe on rentalFleetId. collectLatest still cancels the previous collector when that id changes. RentStateCollector's constructor now wants a TaskScope and an extra argument. I wrap the coroutine scope in an anonymous TaskScope that delegates to it and pass null. Its invoke takes the continuation explicitly, so I bridge it with suspendCoroutineUninterceptedOrReturn rather than launching a separate job, which keeps cancellation tied to collectLatest.

The edge cases stay as they are. A success without a package id still stores the availability response but leaves the selection alone. An availability result that is neither success nor error still throws. A booking result that is neither success nor error is still ignored. The imports move to the new locations: the cache class is aliased to the old name, and apiErrorRoute, the storage save and the wallet route each come from their new packages.

Elsewhere, the view model needs selectedPaymentMethod and sessionEnded, and zoneDao must become a property so the zone job can reach it. The rental tab must actually launch kinds 0 and 3, collect sessionEnded, and feed booking answers to kind 1. Tests should pin down the following:
- a refused booking with a payment method updates selectedPaymentMethod and leaves the selected vehicle untouched;
- actionSaveCard navigates to the wallet plus a message dialog;
- document verification wins over actionOpenWallet and sends the userVerificationId;
- booking_active expires the poller cache;
- pricingPackageId selects the package;
- the observer restarts only when rentalFleetId changes.